Sign-in links now reach the app as an https callback rather than through the old custom scheme. The deep-link test for an unnamed user still builds the old link, so it no longer covers the path real users take. It should use the https callback form and still expect sign-in followed by the profile screen.

Right now aDeepLinkWithTokensSignsInAndSendsTheUnnamedUserToItsProfile creates a fresh account through the public account API. It builds an ACTION_VIEW intent whose URI uses the custom scheme, with userTokenId, refreshToken and authorization as query parameters, and starts SplashActivity with it through Robolectric. The only thing that needs to change is the scheme, host and path of that URI. The query parameter names and the way the account's values are appended stay as they are. That keeps the test about how the splash screen handles the callback link, not about token parsing. I don't keep a second test for the custom scheme, because the aim is to follow the link form users actually receive.

If the app doesn't recognise the https link, it will probably fall back to showing a web page. A plain list of visible text would then hide why the test failed. So the screen-text collector in Start also reports the last URL loaded by any visible WebView. The test should still pin down that the user ends up signed in and on their profile.